Across the capture-stage classes, parameters are named with a single letter, `c`, whether they hold a CameraConnector or a StageHost. The listener callback `onComplete` fires on every state change, not only on completion. These misleading names make the stage lifecycle hard to follow. The code should read clearly with no change in behaviour.

In TimeoutStage, `onTotalResult` takes a CameraConnector named `c` and passes it to super and to `delegate.detach`. `shouldStart` and `startDelegate` take a StageHost that is also named `c`. Because the same letter is used for two different types, and detach casts a host to a connector internally, a reader cannot tell which object a call receives. I am renaming these parameters to `connector` and `host` according to their declared types. I keep the names consistent with the abstract declarations in DelegatingStage and CaptureStage and the overrides in SequenceStage, so every override matches its base. The listener method becomes `onStateChanged`, because CaptureStage calls it on every state change. StageCallback and any other CaptureListener implementers probably need updating too. Nothing else here changes, including the timeout condition and the detach path.

The renames are internal, so no test should detect a difference. Existing tests for the timeout are still worth rerunning. They should confirm that the delegate is detached only when this stage is incomplete and a total result arrives after `startTime + timeoutMs`, and that it is left alone once this stage is complete.